The retailer onboarding constraint lambdas, starting with the one that pins a composable's top to a referenced element, import Kotlin runtime and Compose ConstraintLayout types through short package names like jy, r2, vy and wy, whose meaning is unclear. This makes the code hard to read and ties it to something other than the real libraries. These references should point at the standard Kotlin and androidx ConstraintLayout types, with no change in layout behaviour.

Right now ReferenceTopConstraint is a Lambda implementing Function1. It holds a reference typed as r2.f_2. When invoked with a ConstrainScope, it checks the receiver through Intrinsics.j and calls r2.w_2.b to link the scope's f() anchor to the reference's b() with zero margins. It then returns Unit.a. None of those names say what they are. From how they are used, they are almost certainly the Kotlin stdlib classes Unit, Function1, Intrinsics and Lambda, and the Compose ConstraintLayout types ConstrainScope, ConstrainedLayoutReference and HorizontalAnchorable.

I am retargeting each one to its real name. That means kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, and fully qualified androidx.constraintlayout.compose types. I am not wrapping the old aliases behind adapters, which would keep the confusion alive. The anchor calls keep their arguments, margins and mask value of 6 exactly as they are, so the constraint itself does not change. The single-letter members like f(), b() and the static-style HorizontalAnchorable.b call still need a look to confirm they resolve against the real library. The sibling constraint lambdas (top-to-parent, center, bounds), SemanticsBlock and MeasureLayoutBlock need the same treatment at the same time, or the package will not compile consistently. A test should confirm that invoking the lambda still anchors the top to the reference's bottom with zero margins and returns Unit.INSTANCE.